The genre list use case has fallen out of step with the types it depends on and no longer builds. The failure result, the sub-genre and genre-item models, and the way follow states are applied to a list have all changed shape, and the fetched genre data and the follow-state store value come back without a precise type. It should compile against the current APIs and keep exactly the same behaviour: the same failure rules, the same follow merging, and the header still first.

Today loadGenreList fetches genres and treats an empty list as a failure, passing along whatever exception the fetch had, which may be null. It also fails with a null exception when fetchFollowingStatusMap returns null. Otherwise it marks each sub-genre as followed or not, defaulting to false when an id is missing from the map, and wraps each genre in GenreListItem.GenreItem. applyFollowState hands the store's current value to GenreListItem.filterWith. None of these calls match the current shapes. Result.Failure now takes exceptionContent rather than exception. The sub-genre flag is isFollowing rather than following. GenreItem takes genre rather than item. Follow states are applied through an extension declared in GenreListItem's companion, which the view model already calls inside with(GenreListItem).

dataOrNull() and the store's getFlow().value probably come back loosely typed. I cast them to List<Genre2>? and Map<String, Boolean>, the same way the view model and the topics loaders cast their store values. Making Result and the store generic would be cleaner, but that change would spread across every caller, and the siblings have already settled on the cast. The casts are unchecked, so a wrong element type would only fail later when it is used. I accept that so the code matches the rest.

The edge cases have to stay as they are. orEmpty() keeps null data counting as an empty list, and a null following map still short-circuits. applyFollowState still reads the store value once, so later changes to the store do not show up until it is called again. Tests should pin down three things. An empty or null fetch gives Failure with the fetch's exception. A null follow map gives Failure(null). A sub-genre missing from the map ends up not followed, and the header stays first in the result.